The box blur gives corrupted colours whenever intensity is not 1.0. Scaling leaks bits from one channel into its neighbours, or overflows and wipes the pixel. Each of alpha, red, green and blue should be scaled on its own and stay in its valid byte range.

Right now the output loop shifts each channel average (div[a], div[r], div[g], div[b]) into its byte position first. It then multiplies that shifted int by the double intensity, casts back to int, and ORs the four results. At 1.0 this happens to work. At other values it fails. With 0.5, the low bit of red shifted by 16 shifts down one place and lands in green's bits. Alpha of 128 or more shifted by 24 is already negative, so scaling keeps the sign bits and ORs them over the high bits. With values above 1, a large positive shifted alpha exceeds int range, and the cast saturates, which swamps the other channels.

The fix is to scale each unshifted average and clamp it to 0..255 before shifting it into place, using ImageMath.clamp. I should probably confirm that its int overload takes (value, min, max). Clamping matters because intensity above 1 would otherwise push a channel past 255 into the next one. Tests should pin down four things: 1.0 output is unchanged, 0.5 halves each channel with no bleed, opaque pixels at 0.5 come out with alpha halved and no stray sign bits, and 2.0 caps channels at 255.